The text rows printed in the order document signature section are built through long chains of nested casts to TextField.Builder around each fluent call. This makes three nearly identical lines hard to read and maintain. Please make these builder calls read as plain fluent chains without changing the printed output: the same value, width, x offset (13 or 30) and left alignment.

Right now, in three loops over `strings`, each row's text is set up by calling `value`, `widthChar(PrintBase.PAGE_WIDTH)`, `xPosChar(...)` and `alignText(PrintElement.ALIGN_LEFT)` on the `text` builder. Every step except the final `alignText` call is wrapped in an explicit `(TextField.Builder)` cast. The first two loops use an x position of 13 and the third uses 30. After that, `row.add(text.build())` adds the field. The casts suggest the builder methods were at some point typed to return a base builder, so the chain had to be narrowed at each step. If these methods return something the next call accepts, the casts are only noise. If they return a base builder type, dropping them could fail to compile, so I still need to check the return types declared on `TextField.Builder` and its parent.

I only want to remove the casts, keeping the same receiver, call order and arguments. That way, behaviour stays identical: the builder is still mutated in place and then built. I'm not pulling the repeated chain into a helper, because the three sites differ in x position and in the `setPrintOnlyOnFirstPage` handling around them, so a helper would add little. The `i > 0` row-creation logic and `row.add` stay as they are. If there is a test, it should check that each generated text field still has the expected value, width, x offset and left alignment.